When a listing is converted into the detail screens' model, its location data is lost. The conversion copies ids, titles, beds, dates and similar fields, but not locations. Screens that depend on the listing's locations, such as the city-level trends title and the plot and map section, end up with nothing to show. The converted model should carry the listing's locations.

The static converter in PropertyInfoParser builds an adInfo from a propertyInfo. Fields with the same name are copied, and differently named ones are set by hand: id, title, position, beds, baths, favourite, dates, slug and type, then imagesCount, propertyViewedStatusEnum and contactPerson. Nothing sets adInfo.locations from propertyInfo.location, so the detail model reaches its screens with no locations. Other work depends on them. The trends title now asks for a city-level location, CITY_LEVEL is moving to "2", and the map section needs a location id for plot lookups. All of these fall back to empty or default values when locations is unset.

The fix is one explicit assignment beside the other renamed fields. The names differ, location versus locations, so the same-name copy cannot pick it up. I also add locations to the doc comment's list of renamed fields. The two field types probably line up, but I still need to check that. If propertyInfo.location is null, the model simply carries null, as it does today. A test should convert a listing with a populated location and assert that the resulting model's locations equals it.